In LoadOrderInfo, the callback parameter is named orderCounts, the same name used for the counts data itself, so the code reads as if the data were calling OnSuccess on itself. Give the callback a name that says it is the listener, keeping behaviour unchanged, so the method is easier to follow.

LoadOrderInfo takes a user id and an IOrderCounts named orderCounts. It posts the uid, parses the JSON response into a fresh object oc, fills in fields such as unused, evaluationed and refunded, and then calls orderCounts.OnSuccess(oc). The parameter is the listener, but its name makes it sound like the counts payload, which also clashes with the local oc. I'm renaming it to callBack and updating the Javadoc, which currently says the counts are passed "to orderCounts", to match.

This is purely a local rename. The parameter is captured by the anonymous response handler, so its final modifier stays, and only the OnSuccess call site inside the handler needs updating. The method signature's types and the public name LoadOrderInfo stay as they are, so callers are unaffected. The other activities are getting the same kind of naming cleanup. No new test is needed beyond the project still compiling and the callback still receiving the parsed counts.